Planet names in the astrology text come out in English when the caller passes a language code that is not exactly "tr" or "es", even when it plainly means Turkish or Spanish. Sun, moon and rising are already translated in those cases, because they go through the translated chart titles. So one chart can mix a localized "Sun" with an English "Mercury". The planet and midheaven names should follow the same language resolution as the rest of the localized text, so a Turkish or Spanish reader sees every body name in their language.

In this branch of `AstrologyText2`, the switch over `body` treats two groups differently. Sun, moon and ascendant go to `DailyCardTranslations.resolveText` with the raw `language`, and that call probably resolves the code itself. Mercury through Pluto and midheaven compare `language` directly against the literals "tr" and "es", and any other value gets the English name. The comment above those cases says so: they compare the argument as given, not its resolved form. An unknown body key comes back unchanged.

That raw comparison causes the mismatch. Any code that should resolve to Turkish or Spanish but is not spelled exactly "tr" or "es" fails both checks and falls to English. The chart-title path handles the same input correctly, which is how the mixed output arises. I can't list from here which inputs `resolveDefaultLanguage` changes, such as region suffixes, case differences or null. Whatever it does, the planet names should follow it.

The fix is to compute the resolved code once with `LanguageCatalog.resolveDefaultLanguage(language)`, store it in a local `normalized` before the switch, and use it in every literal comparison. I'd rather not route the planets through `DailyCardTranslations`, because there are no label constants for them that I know of. Adding them would mean new translation entries elsewhere, which is far more work than the bug needs. I also keep the sun, moon and ascendant calls on the raw `language`, since they already behave correctly and passing the resolved code into something that resolves again gains nothing. I'll update the comment so it states that the branches compare the resolved code.

Edge cases: computing `normalized` for every body, including sun, moon, ascendant and unknown keys, costs little. It still needs a check that `resolveDefaultLanguage` tolerates whatever `language` can be here, null in particular, and never throws. If it could throw, the sun and unknown-body paths would start failing, even though the unknown-body path never looked at the code before. The earlier return through `AstroLocalizer.forLanguage(language).localizeName(body)` sits before this switch and is left untouched. The ternaries keep the same strings, including the identical Spanish and English fallbacks for venus and jupiter. Nothing else in the file needs changing.

Tests should pin down that an input which resolves to "tr" but isn't literally "tr" yields "Merkür" for mercury and "Tepe noktası" for midheaven. Likewise a Spanish variant should give "Mercurio" and "Medio cielo". The exact "tr" and "es" inputs and an unrelated code must still give the same results as before, English for the unrelated code. An unknown body key must still come back unchanged.